On the search results profiles screen, the remembered list content does not rebuild when the filter state changes. The list can keep showing content built from a stale filter. The list should refresh whenever the filter changes, the same way it already does for other inputs.

The remembered listContent is rebuilt only when contentChanged is true or nothing is cached yet. contentChanged is an OR of instance-change checks over searchSource, loadState, status, context, searchContext, items, firstProfile, viewModel and profileListState. It also includes the dirty-flag checks for params 1, 2 and 4, the last tied to queryHash. filterState is not among them. The lambda probably captures filterState, so a new filter instance leaves the old lambda in place. It then keeps working with the stale filter until some other input happens to change.

The fix is to add composer.changedInstance(filterState) to the same OR chain, next to the firstProfile/viewModel/profileListState group. I'm making it a separate term on purpose. Every composer.changedInstance call has to run on each recomposition to keep the slot table consistent, and bitwise OR does not short-circuit, so the extra call always runs. I don't need to touch anything else. A test should swap in a new filterState instance with all other inputs unchanged and assert that the list content is rebuilt.